Every poll of the locating event dispatcher hands the link state to all status listeners, even when nothing changed. The Portal header therefore has to remember the last status and server itself. A poll that carries several distress events, or a new one, also calls the distress listeners once per event plus once more. The distress grid reloads its whole list each time, so one poll can cause several reloads. What is wanted is that status listeners hear only about real changes of link state or server, and that distress listeners are told at most once per poll.

Right now `dispatch` loops over `events.distressEvents` and calls `updateDistressEvent(e)` for each entry. If `newDistressEvent` is set, it calls every listener again with null. It then calls `newStatusEvent` on every status listener on every poll, which with `POLL_MS` at 2000 means every two seconds. `Portal.newStatusEvent` keeps its own `lastStatus` and `lastServerName` so that it repaints the header only on a change. So the change detection belongs to one listener, and any other status listener gets spammed.

I'm moving that comparison into the dispatcher. It gets private `lastStatus`, starting at -1, and `lastServerName`, starting at null, and notifies only when the status differs or the server name differs. The name comparison has to be null-tolerant, so the first poll with a null server name and status -1 counts as unchanged, just as Portal treated it before. Both fields are updated before the listeners are called. Portal's `newStatusEvent` then only forwards to `topPanel.visualizeConnectedStatus`, and its two fields go away.

For distress events, the per-event info is not useful to the grid, which reloads the full list anyway. I'm dropping the parameter and making it `updateDistressEvent()`, fired once when `distressEvents.length > 0 || newDistressEvent`. That changes the interface, so every implementer has to change with it: `DistressEventGrid` and probably others that still need a look. The `DistressEventInfo` import in the dispatcher goes away. `POLL_MS` becomes private while I'm here. Copying each listener list before iterating stays as it is, so listeners can still remove themselves during dispatch.

Tests should pin two behaviours. Feeding (0,"omm"), (0,"omm"), (1,"omm") and (1,"other") should produce exactly three status notifications, the repeat being skipped and a server change alone counting. One poll with two distress events and the new flag set should produce one reload. A following poll with neither should produce none. The tests need to call `dispatch` directly, which works from the same package since it is package-private.